In DisplayHelper, the real-size and screen-diagonal code uses one-letter locals: c for the Display class and d for the default display. Readers have to look back to see what each one holds. These should get descriptive names. Behaviour must stay exactly the same. This is part of a wider cleanup of terse variable names in several files, including the contact loader, Task and the image sampling helper.

The real-size helper does several things in sequence. It reads the display's metrics and creates a Point. It stores Display.class in a local called c, uses c to look up getRealSize by reflection, and returns a fresh Point copy. The diagonal estimate gets the default display from the WindowManager into d. It calls getRealMetrics on d, and calls getRealSize on d again in the branch that computes the size from per-axis dpi. Nothing is broken. The single-letter names just make the reflection step and the metrics calls harder to read. I'll rename c to displayClass and d to display, because those name what the values actually are.

The rename is purely local. The reflection still looks up the same method name with the same parameter type. The comment's null contract, where failures end in the catch and return null, stays as it is. Inside the diagonal method, the new display name should not shadow anything; I'll confirm that by compiling. The sibling renames in the other files follow the same pattern: r becomes resources, b becomes result, s becomes sampleSize, and c becomes cursor. No new test is needed. The existing expectations for the diagonal estimate and real size should still pass unchanged.